The RenderFrame class is hard to read in places. The field area near the fit-dialog storage has no note on how parameters from interactive dialogs are held. The `transformed` flag does not say what its default means. The class's closing brace is easy to mix up with a method's brace. Add short comments so a maintainer can follow the code without tracing every use. Behaviour must not change.

This is a documentation-only pass over RenderFrame. Nothing here changes behaviour. Above the existing Javadoc for the fit-dialog value store, I want a short note. It should say that parameters the user changes in interactive dialogs are linked by name to their values and kept as an action parameter list. The store already explains that each fit dialog clears it and fills in defaults. My note sits before that and adds no field. The `transformed` boolean is described only by the loose "Transformed or untransformed point cloud" comment above it. I'll add a trailing remark that false means no transformations are applied, and leave the initial value as it is.

The file ends with a bare brace right after the long clearTreePaneSelection method, which is easy to misread. Labelling it as the end of class RenderFrame helps. There is no logic to test. The only check is that the class still compiles and its behaviour is unchanged.